The cities repository still reads service data from ServiceDataSharedPrefs, a shared-preferences class. Its dependency-injection factory therefore wires the storage class straight into CitiesRepositoryImpl. The repository should depend on the ServiceDataRepository abstraction from the domain layer, so cities code no longer knows how service data is stored. The factory that builds CitiesRepositoryImpl has to supply that dependency in its place. Nothing else about how cities are fetched should change: the store API, database and cities mapper are passed in as before.

DataModule_Companion_ProvideCitiesRepositoryFactory takes four providers: the store API, the database, a CitiesMapper_Factory and a Provider<ServiceDataSharedPrefs>. In get() it resolves all four in constructor order and passes them to CitiesRepositoryImpl. The fourth argument is the concrete shared-prefs class. That ties the cities data layer to one storage mechanism instead of the domain's ServiceDataRepository.

The fix is to swap the type end to end in this file. The import moves to com.cymero.domain.repositories.ServiceDataRepository. The constructor parameter and the @JvmField become serviceDataRepositoryProvider: Provider<ServiceDataRepository>, and get() passes the resolved repository as the fourth argument. I also update the doc comment so the dependency order reads "service data repository". I rename the field rather than keep the old name, because a field called serviceDataSharedPrefsProvider holding a repository would mislead readers. The mapper field keeps its existing cast of CitiesMapper_Factory to Provider<CitiesMapper>. The sibling factories for delivery, stores, payments and the cart initializer are getting that same explicit cast on their mapper providers, so the pattern stays consistent.

Other pieces have to match. CitiesRepositoryImpl's constructor must probably accept ServiceDataRepository as its fourth parameter. Whoever constructs this factory must now pass a Provider<ServiceDataRepository>, and something in the graph must bind that interface, probably to an implementation backed by the same preferences. Any caller that reads the old field name still needs a look. A test should build the factory with stub providers and check that get() returns a CitiesRepositoryImpl. It should also check that each provider is resolved once per call, in the documented order, with the repository reaching the fourth slot.